When I filter order history by a status that no orders have, the screen shows the full unfiltered history instead of an empty result. This misleads users into thinking those orders match. A status filter with no matches should show no orders. The empty screen should appear only when no status is selected.

Right now the view model's filtering uses mappedList.ifEmpty { allOrdersHistory }. A chosen status that matches nothing therefore falls back to the whole history, and the fragment never receives an empty list for a filter. I'm changing that to return mappedList whenever status is non-null and allOrdersHistory only when status is null. Once that lands, renderHistory in the fragment can get an empty list because a filter had no matches. Its current check treats any loaded empty list as "no orders at all" and calls showEmptyScreen. So I'm also guarding that branch: it applies only when no status in viewModel.viewState().value.ordersStatusDataList's first entry is selected. If that data is missing, the chain yields null, and null != false is true, so the empty screen still appears. That matches the old behaviour when statuses haven't loaded.

A few things go with this in the view model. getNextItems should return list.toList() rather than the backing list itself. getOrdersData should clear allOrdersHistory when it fetches with a null page key, so a refresh doesn't append duplicates. I still need to check what renderHistory does for an empty filtered list, since no branch shown handles that case. Tests should pin down four cases: a selected status with no matches gives an empty list, not the full history; no status gives the full history; the empty screen is suppressed when a status is selected; and it still appears when none is selected.